The JWT validator cannot be read and does not fit the rest of the sign-in library. Its calls into the Kotlin runtime, the string helpers and the JWT consumer builder use short names like `b`, `f`, `h` or `O0` that say nothing about what they do. It also reads settings under names that the configuration holder no longer offers. I want the validator to build against the current, readable APIs and the downloaded configuration. Every path must behave exactly as before: the same error codes, the same key choice, the same expiry handling. Reviewers need to be able to see what each step checks.

Right now `validateToken` reads the access token from `SessionPrefs`. It takes the key-set URL and the kid from `ApiConstants`, with the session prefs as fallback, and returns "sdk.error#480002" if either is empty. It returns "sdk.error#480003" when the token is missing and "sdk.error#480008" when there is no network. If the time it fetches is 0 it returns "sdk.error#480005". After that it picks a JSON web key, builds a consumer, processes the token and compares the adjusted expiry with the current time. Nearly every call along that path goes through a name I can't read, such as `Intrinsics.b`, `StringsKt.N`, `consumerBuilder.k`, `expirationTime.c` or `jwtExp.a(1)`. So I can't tell from reading the code which builder option is set where.

The direct cause is that the surrounding code now speaks in readable terms. The configuration holder is filled from the downloaded config and exposes fields named after the config keys. `AuthClient` and `Pkce` are moving to the same readable names, for example `ApiConstants.apiGetTokenUrl`, `ntpAndroid`, `Intrinsics.checkParameterIsNotNull` and `StringsKt.substringAfter`. The validator has to follow, otherwise it stops compiling against the holder. I'm renaming call sites one for one rather than rewriting the method. A rewrite with a different JWT flow would be tempting, but the goal is unchanged behaviour, and a mechanical mapping is easy to review against the current logic.

The mapping needs care at every point. `StringsKt.N(keyId, kid, false, 2, null)` becomes `contains(keyId, kid, false)`, so matching stays case-sensitive. The loop keeps assigning on every match, which means the last key whose id contains the kid is still the one used. The builder calls map in the same order:
- `setRequireExpirationTime`
- `setAllowedClockSkewInSeconds(3600)`
- `setRequireSubject`
- the expected issuer and audience
- the HTTPS key-set resolver
- the verification key from the chosen JWK
- `setRelaxVerificationKeyValidation`

`build().processToClaims` replaces `a().d`. In the exception handler, `hasErrorCode(1)` and `hasErrorCode(9)` replace `a(1)` and `a(9)`, so "sdk.error#486009" still comes from error 9. For the expiry I use `NumericDate.fromSeconds(...).isBefore(...)`. The cache timestamp is still written before the comparison.

`decodePayload` takes the most care. The current nested call relies on the helpers' default fallback, which returns the input when the delimiter is missing. I'm splitting it into two steps with explicit fallbacks: take what follows the first dot, or the whole token if there is none. Then take what precedes the next dot in that piece, or the whole piece. A token without dots therefore still goes to Base64 decoding whole, as it does now. `decodeBase64` keeps URL-safe flag 8 and UTF-8.

Other code has to agree with the new names. `SessionPrefs` needs `getAccessTokenClient`, `NetworkUtils` a companion `hasInternetAccess`, and `SdkUtils.impl` a `getServerTime`. I still need to check that these exist and that `getServerTime` returns the same seconds value the old time call did, because 0 is what triggers 480005. `ApiConstants` must expose the key-set URL and the Android kid, which the config loader fills and which stay null until then. Null still falls back to the session prefs.

Tests should pin down each error path:
- empty URL or kid gives 480002
- a missing token gives 480003
- no network gives 480008
- a zero time gives 480005
- no matching key gives 480004
- an expired token gives 486001

They should also cover that the last matching kid wins and that a match is a case-sensitive substring. For `decodePayload`, the payload of a normal three-part token must decode correctly, and input with no dot must not throw.